ErrorParams carries some leftover noise that hurts readability. One constructor holds an unreachable throw statement, writeParams touches an unused object for no reason, and the local variables have vague names. The class should read cleanly while behaving exactly as it does now.

The constructor that takes a PlayLevelsHolder has a guarded throw, "if (false) throw new RemoteException()", sitting ahead of holder.readValue(). It can never run. Probably it exists only to keep the catch of RemoteException legal, so before I drop it I need to confirm that readValue itself declares RemoteException. If it does not, deleting the dead throw leaves the catch unreachable and the class stops compiling. In writeParams, the read of JsonSupport.instance is stored in a local that nothing uses. Its only possible effect is forcing JsonSupport's class initialisation, and I should check that nothing relies on that before removing both the reference and its import.

Renaming the "str" locals to "result" and "description" is cosmetic. A null from readValue, or a RemoteException caught and logged with value left null, should still make writeParams emit an empty "params" object with no "error_description" key. A non-null value should produce exactly that key. A serialization test should pin down both cases.